The route/itinerary action methods have misleading names. `count` actually loads the itinerary, `clear` clears it, and `queryRange` saves it, so callers are hard to read and easy to misuse. The public methods should be named for what they really do, and every caller across the app should be updated to match.

In this activity, the delete button calls `journeyManager.clear`, and startup calls `journeyManager.count` with a `RouteLoadCallback`. Neither name says what happens. `count` runs `CountHandler`, which ignores its params and returns the itinerary. `clear` runs `ClearHandler`, which clears the itinerary. The real fix is renaming these methods on `ScheduleAction`: `count` becomes `loadItinerary`, `clear` becomes `clearItinerary`, and `queryRange` becomes `saveItinerary`. The others get renamed in the same spirit. Here I only repoint the two call sites, and behaviour doesn't change. The same task ids, handlers and callbacks are used, and passing null params is still fine.

I'm renaming rather than adding wrapper aliases. Aliases would leave the confusing names callable. Every other caller has to move too: `RouteJourneyReceiver`, `ItineraryExistsCallback` and `RouteEditActivity`. Since the renames also touch other action classes, their tests need updating as well. The handler Javadoc that mentions the old names should be fixed. The compiler will catch any caller I miss. Existing tests should still pass once they use the new names.